If the phone rings a second time during a sleep-timer session, the app crashes. The first ringing call already stops and releases the alarm player, so the next one finds no player left. Any incoming call should be handled without failing, even when nothing is playing.

When the state is CALL_STATE_RINGING, CallStateListener stops and releases AppState.alarmPlayer, sets it to null, and sets timer.running to false. None of that is guarded. After the first call there is no player, so if the phone rings again, stop() is called on null and throws. Going from ringing to idle does not seem to bring the player back, so a ring, then idle, then another ring is enough to reach the crash. Probably the same happens if a call arrives before any alarm has started playing.

The fix is to do the stop, release and null-out only when AppState.alarmPlayer is non-null, and to still set timer.running to false in every case. I'd rather guard this in the listener than try to keep the listener's calls in a fixed order. The test goes in SleepTimerTest. It opens the timer, then sets the shadow call state to ringing, idle, and ringing again, and asserts that AppState.alarmPlayer is null with no exception thrown.